The exhibition (showroom) detail log service still depends on the old Kinesis logging package and its `KinesisLogger.log` signature, with the `_object`, `commonProperties` and `objectProperties` arguments. Those have moved to the shared common log module, and `UserSession` and `KinesisEvent` now live in new packages. As things stand this screen no longer compiles against the unified logger. Please bring it onto the new logging API, as the other screens' log services are being moved. Every showroom event (view, resume, background, product and favorite clicks, share, coupon, unfold, list navigation) must keep sending the same page, section, event, object and property keys as before.

This service turns showroom lifecycle and UI events into `KinesisLogger.log` calls. It covers VIEW and RESUME with the showroom id, a BG event with keyword, filter, deeplink, id and result count, and CLICK events for add-to-favorite, product tap, share, coupon download, unfold and list navigation. Today every click call passes the object through `_object` and splits properties into `commonProperties` and `objectProperties`. `KinesisLogger`, `KinesisEvent` and the model enums (`EventName`, `Object`, `ObjectType`, `PageName`, `PropertyKey`, `Section`) are imported from `kr.jalveren.iduscommon.v2.kinesis`, and `UserSession` comes from a bare `session` package.

The need comes from the logger moving to `kr.zalnobex.me.idus.common.log.kinesis`, with `KinesisEvent` under `analytics` and `UserSession` under `user.session`. The new logger takes one shared set of parameter names: `pageName`, `eventName`, `section`, `objectType`, `objectName`, `stringProps`, `numberProps`. The other log services show that the old call shapes varied. Some used `KinesisLogger.d` with `view`, `type`, `object_id`, `position` and `property`. Others used `objectId`, `properties` and `position`. They are all being moved onto these names, so this file has to follow or it stops building.

I keep the change mechanical. I repoint the imports, rename `_object` to `objectName`, and sort each property map by value type. The textual maps (keyword, filter, deeplink, product uuid, product log detail, action) go into `stringProps`. The counters and ids in the click and BG events (`showroom_id`, `position`, `priority_seq`, `result_count`) go into `numberProps`. I could keep a thin adapter that accepts the old names, but that would keep two vocabularies alive while the rest of the codebase converges on one. I also avoid touching `ListImpressionLogger`, `AbsLifeCycleAwareLogService` and `ActiveType`, which still import from `kr.jalveren.iduscommon.v2`. Whether they move too is a separate question for the common module and needs a look there.

The edge cases are about types, not names. In VIEW and RESUME the single `showroom_id` map goes into `stringProps`. In BG and every click event, `showroom_id` goes into `numberProps` next to `position` and `result_count`. I need to confirm that the `showroomId` handed to each of these calls fits the parameter it lands in, so the compiler accepts it and the backend gets the id as the same type for every event. The nullable values stay wrapped as they are: `showroomKeyword.orEmpty()`, `filterValue.orEmpty()`, `event.item?.title.orEmpty()`. `prioritySeq ?: 0` and the one-based `position + 1` also stay unchanged, so no payload picks up nulls or shifts its positions.

Besides this file, every log service that calls the old logger needs the same treatment. That includes the artist product, favorite product and discovery home services. The artist one also swaps its lifecycle owner parameter type to `LifecycleOwner`. Any remaining imports of the old `kinesis.model` package or the old `UserSession` location should be searched out so the old API can eventually be retired.

For tests, I want each handled event to produce the expected log call. Page `showroom` with the right `EventName`. `Section.showroom_keyword` for unfold and `Section.list_navigation` for navigation. `ObjectType.product_uuid` and the product uuid as `objectName` for product taps. Each property key carrying the same value as before, in the map that matches its type. A check that `position` stays one-based and that a missing `prioritySeq` reports 0 would catch the most likely regressions.